The fragment injector still binds several screens (find, group, playmate room, message room, online list, make-friend, ranking, mic box, mount, room ranking, message-room search, playmate) to presenters from the old fragment presenter package and a few mismatched ones. Those presenters no longer match the view contracts these fragments now use, so the module no longer lines up with the reorganised presenter layout. Each fragment should get the presenter that fits its current view contract, with the existing null check on the API service kept, so fragment screens build and run again.

Today each inject method in FragmentComponentImpl builds a presenter, inline or through provideRankingCharmModule, and hands it to FragmentPresenterBinder.bindPresenter. Some bindings take no arguments. Others pass appComponent.getApiService() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. A handful of these still point into com.zt.niy.mvp.presenter.fragment: FindPresenter, GroupPresenter, MakeFriendPresenter, MikeBoxPresenter, MountPresenter, MsgRoomSearchPresenter, PlaymateRoomPresenter, RankingPagePresenter and RoomRankingPresenter. Others are simply the wrong presenter for the fragment. MessageRoomFragment gets PersonInfoPresenter, OnlineFragment gets OnlineStaffPresenter and PlaymateFragment gets ListPresenter.

The cause is the wider presenter reshuffle. Presenters are being regrouped, and views now use contracts such as FragmentViewV and FragmentViewL. For example, BlankPresenter is now typed to FragmentViewV. A binding is only correct if the presenter's view type matches what the fragment implements. So I am remapping each fragment to the presenter2 class built for its contract rather than patching imports one by one. FindFragment gets PlaceholderPresenter and GroupFragment gets PlaceholderPresenterL, the FragmentViewL variant whose constructor takes the session. PlaymateRoomFragment gets RecentContactPresenter2, MessageRoomFragment gets FriendRecentPresenter, and OnlineFragment gets ListPresenter. MakeFriendFragment moves to PersonInfoPresenter, MikeBoxFragment to DressPresenter2, MountFragment to DressPresenter3, MsgRoomSearchFragment to BlankPresenter, and PlaymateFragment to PagePresenter.

The constructor shapes have to stay exactly as each fragment needs them. PlaymateFragment carries a comment that its binding never touches appComponent and so works even when the session would be null. I am keeping that true, so PagePresenter is built with no arguments. The same goes for the make-friend, mic box, mount, ranking and search bindings. The session-backed ones keep the identical checkNotNull call. I don't want to weaken that into a nullable pass-through, because an early failure at injection is easier to trace than a null deep inside a presenter.

Ranking has a name clash. presenter2.RankingPresenter is already imported by simple name. RankingFragment, however, needs the presenter in com.zt.niy.mvp.presenter.fragment, which replaces RankingPagePresenter. I'll write that one fully qualified rather than juggling imports, so nobody confuses it with the presenter2 class. Another ranking-related fragment elsewhere imports the presenter2 RankingPresenter. That one is a separate binding, but I still need to check which fragment type it is and that its own inject method agrees.

The room ranking charm and rich fragments share provideRankingCharmModule. Its return type and constructor call both move from RoomRankingPresenter to OnlineStaffPresenter. The comment on the charm inject names the presenter type, so I'll update it too. The helper still makes a new instance on every call, and the comment says the two fragments do not share an instance. Caching it is tempting, but that would tie the two fragments' view references together. All the now-unused presenter.fragment imports go. RoomBagPresenter and RoomGiftPresenter stay, since they are still referenced. Any FragmentComponentImpl subclass, such as the DaggerFragmentComponent wrapper, just inherits these bindings.

A test should pin the type bound for each fragment, with a fake binder or by reading the fragment's presenter after inject. It should cover the fully qualified RankingPresenter case especially. It should check that two calls to the charm binding produce distinct OnlineStaffPresenter instances. It should also confirm that the no-argument bindings, PlaymateFragment above all, succeed when the app component's API service is null. Finally, the session-backed bindings should still fail with the checkNotNull message in that same situation.